The home tab has several faults. Any finger movement on the product list hides the title bar, even when scrolling up. A reload that fails leaves the pull-down spinner stuck. The two timer threads that flip product prices and rotate the news ticker keep running after the tab's view is gone. When no banner is cached, the banner-waiting thread never ends. A delayed refresh can also fire after the screen has closed. The bar should hide only while the list is pulled down, failed loads should end the spinner, and background work should end with the view.

I'll start with the touch listener on mPullRefreshView. ydown is a local in onTouch that is reset to 0 on every call. So the value stored on ACTION_DOWN is thrown away, and in ACTION_MOVE start = y - 0 is simply the raw touch y. That is positive for practically every move, so anim1 runs and mTopLayout goes GONE whatever the direction. I'll make ydown a field of the anonymous listener, using -1 to mean that no finger is down. There is a second catch. The list usually only gets a drag once it takes it over from the surrounding scroll view, so it never sees the down event. For that case the first move it gets has to act as the start point. I'll reset ydown to -1 on release and cancel so the next gesture starts fresh. The bar stays hidden only while the finger is below its start point, and it always comes back on release, as it does now.

In onPostExecute, onHeaderRefreshFinish and onFooterLoadFinish are called only at the end of the try. When parsing throws, the catch shows the " 网络未连接！" toast and the header stays refreshing. Moving both calls after the try/catch ends them either way.

ThreadShow and ThreadShow1 are started as anonymous threads in onCreateView. They loop forever, posting messages 1 and 3 to mhandler, and they swallow InterruptedException with printStackTrace, so nothing can stop them. I'll keep them in fields and interrupt both in a new onDestroyView override. In their catch blocks the loop should return instead of printing and carrying on, because the interrupt is now the normal way out. Keeping the threads and interrupting them is simpler than moving to a handler-based timer, and it leaves the message flow that the rest of the fragment relies on untouched.

The banner pair is worse. Thread2 calls notifyAll only when at least one banner bitmap is found. Thread1 does a bare status.wait(), so with an empty cache it waits forever. The existing comment also admits a race: the 4 s sleep is only there to give Thread1 time to reach wait, and a notify sent earlier is lost. I'll have Thread2 always signal and count the signals in status[0]. Thread1 waits in a loop while the count is zero, then decrements it. After waking, it checks the banners itself and returns without posting message 6 when all three are null, so the local placeholder stays. This needs status to be an int array. I still need to look at its declaration and change it if it isn't one. The class comment on Thread2 should say that it always wakes Thread1.

Handler case 2 runs GetDataAsyncTask after RefreshThread's delay, and that delay may outlast the fragment. If it does, the task would run with getActivity() returning null. I'll skip the execute when getActivity() is null.

The same fragment exists in another source tree with the same touch and thread problems, and it needs the matching fix: the ydown field, resets on both release paths, the stored threads and onDestroyView. Tests should check the following. A drag up from the bottom of the scrolled content keeps the bar VISIBLE. A pull down from the top makes it GONE, and release brings it back. A reload with the server stopped shows the toast and leaves the list's scrollY at 0. Opening the home screen with no server, so no banner is cached, lets the banner-waiting thread finish. Destroying the home screen ends the two timer threads.